The downline history screen, along with several other report and recharge screens, does not build. Its view lookups and click handling refer to a resource id class called `id_2`, which the Android resource compiler does not generate; the generated class is `R.id`. The alert dialog is imported from a bare `sweet` package instead of the package the SweetAlert library actually publishes. The screens should compile against the standard generated ids and the real library package, and keep their current behaviour: search bar, date presets, custom dates, user filter and list loading.

Right now the activity finds every view through `R.id_2.something`: the coordinator, the swipe refresh layout, the toolbar, the search button, the close-search button, the search bar and field, both date text views, the date and status spinners, the date section, the two date icons, the search icon and the recycler view. The `switch` in `onClick` also matches on `R.id_2.search_btn`, `R.id_2.search_x`, `R.id_2.date_icon1`, `R.id_2.date_icon2` and `R.id_2.icon_search`. It is unclear why the nested class has that name. What matters is that aapt generates ids under `R.id`, so none of these references resolve and the class cannot compile.

The import has the same problem. `sweet.SweetAlertDialog` is not where the SweetAlert dialog library puts its class. The dependency most likely exposes `cn.pedant.SweetAlert.SweetAlertDialog`, and that is what the rest of the code should import. The dialog is used the same way either way, so only the import line needs to change.

I could add some alias or wrapper class named `id_2`, or a local `sweet` package that forwards to the library. Either would keep the call sites untouched, but it would be extra code that only exists to carry a wrong name, and it would drift as layouts gain ids. Pointing everything straight at `R.id` and the real library package is simpler, and it is the form the other activities should share. The same replacement is needed in the account fills, AEPS report and prepaid screens. The prepaid screen even imports `com.dorrabex.R.id_2` explicitly, so that import becomes `com.dorrabex.R.id`. Other files probably have the same pattern and still need a search across the project.

One edge case is the `switch (v.getId())` in `onClick`. Case labels have to be compile-time constants. In an application module `R.id` fields are usually final, but depending on the Android Gradle Plugin setup for non-final resource ids, they may not be. I need to check the build config. If the ids turn out to be non-final, the switch has to become an if/else chain. I am keeping the switch for now on the assumption that this is an app module with final ids. I also need to confirm that every id name used here exists in this activity's layout, including `swirefersh`, `status`, `date_section` and `activity_listview`, since a misspelled id would now fail to compile instead of hiding behind the unresolved class.

Behaviour should not change. The date spinner still hides `date_section` on every selection and shows it only for "Custom". The presets still reload history right away through `loadHistory`. The search button and close button still toggle the search bar and clear the field. The search icon still runs the validation path. The recycler view setup in the loading method still builds the `DownAdapter` from the two date strings and `select_user`. I am not reworking any of that logic here. The goal is only for the existing code to compile and bind to the right views.

For verification, the main check is that the module compiles with no references to `id_2` or the `sweet` package left. On top of that, an instrumentation or manual check should open the screen and confirm four things. Tapping the search button shows the search bar and hides the button, and tapping close reverses it. Choosing "Custom" in the date spinner shows the date section, while choosing a preset hides it. The date icons open the pickers. The list fills in. An alert dialog from the library should also actually appear on a validation failure, which confirms the new import resolves to a working class at runtime.